Several activities, including CommentsActivity, still cast the result of findViewById(R.id.toolbar) to Toolbar and import the support Toolbar class only for that cast. The code should read cleanly without the redundant cast and its now-pointless import. Behaviour must stay exactly the same.

In CommentsActivity.onCreate the toolbar is looked up with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. Other lines in the same method already assign findViewById results to typed fields without casting, such as subjectEdit. That suggests the support library's findViewById is generic, so the return type can be inferred from the parameter setSupportActionBar expects. I plan to drop the cast and the import. Since nothing else in the file probably uses Toolbar, the import would otherwise become unused.

BaseRecordingListActivity, RecordingDetailsActivity and MainPreferencesActivity have the same pattern, and I'll fix them together. Nearby cleanups are in scope too: fully qualified names such as LocalBroadcastManager and ControlPanel should become plain imports. Runtime behaviour doesn't change, so a successful compile plus a quick launch of each screen with its toolbar showing is enough to check it.